Several ad display paths misbehave. When a periodic refresh of the self-drawn banner fails, the banner on screen disappears and the system banner replaces it, even though a valid feed ad is still held. A refresh that succeeds but returns an empty list is not handled like a failure. A late system-banner result can land in the wrong slot when a newer load has started, and the banner area can stay invisible. The interstitial after a native pop can be blocked by its cooldown. Hiding native express ads leaves the template pop showing when both kinds are configured.

The self-drawn banner refresh currently sets mSelfDrawBannerData to null before every load. That makes the null check in onFeedAdLoadError true on every failure, so each failed refresh calls showOriginBanner, and the system banner covers a feed ad that is still perfectly usable. I will stop clearing the holder. A failure then falls back only when nothing is held. If an ad is held and mSelfDrawNativeBannerShow is set, I call showNativeBanner, because the blinking refresh hid the view and nothing else would bring it back. The success callback's empty-list branch only records MMAdError(-100) today and never reaches the fallback. It should go through onFeedAdLoadError so both paths behave the same way. The success path already replaces the held ad and destroys the old one, so keeping it during the load does not leak anything.

The origin banner detects late results with mOriginBannerLayout.getChildCount() > 0. That check only works when hideOriginBanner empties the layout. If a second load starts while the first is pending, the layout again holds a container, and the first result is applied to it. Each load already gets its own fresh container, so I will check whether that container still has a parent. That covers both hiding and replacement by a newer load. I also make the layout VISIBLE when a load starts, since a hide may have left it invisible and a new load should show in it.

In the pop path, the pop has already passed the cooldown gate by the time showInterstitial is called. The interstitial checks the same mCheckingTimerCount, which has probably been consumed by then, so it would be blocked. Setting the count back to 30 right before showInterstitial lets the interstitial pass its own gate. I still need to confirm that 30 is the value the gate treats as elapsed.

hideNativeExpress calls hideSelfDrawNativePop and hideSelfDrawNativeBottom whenever hasSelfdrawExpress() is true. realInitAds builds the self-drawn views only when no template is configured. With both configured, those calls run against views that were never made, and the template pop stays visible afterwards, probably because one of them fails early. The cleanest fix is to mirror the init condition and guard with hasSelfdrawExpress() && !hasTemplateExpress(). Null-checking inside each hide method would hide the real rule.

Tests should pin down four things. First, after a native banner is showing, make the self-draw banner id fail and wait past a refresh: the native banner must stay shown and no system banner may appear. Second, with both template and self-draw configured, show the template pop, then call hideNativeExpress and check that no template pop remains. Third, two overlapping origin-banner loads should leave only the newer ad applied. Fourth, the interstitial should appear after a pop inside the cooldown window.